Feed rows build the name shown in their text from two separate helpers: most use the feedtext helpers (subjectText, authorText), while the task row uses a different one. The goal is one shared naming helper for every feed row, so names in feed items are produced the same way everywhere.

Today ContactFeedViewHolder fills its secondary text with FeedTexts.subjectText on the call-received entry and the view's Resources. Its siblings do the same for their subject, and the created-object and deal-stage rows use FeedTexts.authorText for the author slot. TaskFeedViewHolder alone calls FeedItemTexts.userName from animation.listeners. Keeping two helpers means the naming rules can drift apart. So I am moving every row onto a single FeedNames class in animation.listeners. Subject slots call userName and author slots call creatorName, so the subject/author split stays. The cast to CallReceivedEntry stays, and so does the argument order in each template.

FeedNames.userName has to accept every entry type passed to it today: CallReceivedEntry, CallMadeEntry, the visit and document entries and the task item. The call rows cast to those types, which probably means overloads, and that needs a look. It should also give the same fallback text as before when a name is missing. Once no caller is left, FeedTexts and FeedItemTexts can probably go. A test should check that the contact row's secondary text is exactly the same string as before for an entry with a name and for one without.